In the order detail screen's fragment, the field that holds the "cancel order" button has the generic name mButton. That name is a problem next to mPayButton, because a reader cannot tell which button it is without tracing where it is assigned. It is also misleading, since the field's null state serves as the first-render marker that decides whether the layout gets inflated. I want the field renamed so the name says it is the cancel button. Every use and every comment that mentions it should follow, and behaviour must not change.

Today the fragment keeps two button fields: mPayButton, which comes from setPayButton, and mButton. The second is found by R.id.button_orderdetail_cancel in view() and gets the fragment as its click listener. Apart from being the cancel button, mButton has a second job. view() derives hasView from whether mButton is null. When it is null, view() clears the layout, inflates orderdetaillayout1 and looks the button up again. reLoad and the retry path in the failure handling set it back to null so the next render rebuilds everything. onCached relies on it staying non-null so that onDataOk refreshes the views in place.

The trouble is only with the name. It carries neither of those two roles, and "mButton" next to "mPayButton" suggests there is just one button and it is not the pay one. The pay-status branches hide mButton and mPayButton side by side, and so does the success handler after cancelling. In those spots the code reads ambiguously. Nothing is broken at runtime.

I'll rename the field to mCancelButton. I could also pull the first-render check out into its own boolean, since hasView really tracks "layout inflated" and not "button exists". That would mean keeping two pieces of state in sync at every place that currently nulls the field, in reLoad and in the retry after failure, and it would change behaviour if any path ever drifted. For now a rename keeps the semantics exactly the same. The comments in view(), onCached and the retry block already describe the null-as-marker convention, so they only need the new name.

The edits are these: the declaration; the null resets in reLoad and in the retry path; the hasView check; the findViewById assignment and setOnClickListener call; the three setVisibility(View.GONE) calls in the pay-status and order-status branches; and the one in the cancel-success handler. The comments that name the field change too. The field is private, so no other class can refer to it. The onClick handler probably tells the buttons apart by view id rather than by this field, but I should check it for any reference I would otherwise miss.

As for edge cases, the only risk is a leftover reference, and the compiler would catch that. The ordering quirk stays as it is. The cancel-success handler hides the button before reLoad nulls the field and re-inflates. mPayButton is still used without a null check, as its comment warns. I am not touching either of these.

A test should confirm the behaviour is unchanged. On the first load the cancel button is inflated and gets the click listener. A cached render followed by fresh data reuses the same views and does not re-inflate. When the status is 已支付 or 配送中, the cancel button is hidden. After the cancel succeeds, the button is hidden and a reload rebuilds the layout. After a failure and retry, the layout is inflated again with a working cancel button.